The transfer screen calls its list adapter and status-bar helper through single-letter methods like `e(...)`, `a(...)` and `c(...).a(true).b(false).a()`. Nobody can tell what these calls do without digging. They should use the libraries' descriptive method names, the way other screens are being updated, with no change in behaviour.

Setup in the transfer activity still uses opaque calls. On `TransferAssetAdapter` it calls `e(emptyView)` and `a(new TransferItemClickListener(this))`. Status-bar styling is the chain `mImmersionBar.c(R.color.app_theme_color).a(true).b(false).a()`. Other activities are being moved to the named forms, so I map these the same way. The adapter calls become `setEmptyView` and `setOnItemClickListener`. The bar chain becomes `barColor(...).statusBarDarkFont(true).fitsSystemWindows(false).init()`, which keeps the same argument values and order. I don't want to rewrite or move any logic, because a pure rename is easiest to review and keeps behaviour the same.

The item-click mapping is the one to check carefully. In the external history and address screens, `setOnItemClickListener` is being turned into `setOnItemChildClickListener`, so item-click and child-click aren't the same listener. Here I keep a plain item click. I should confirm that `TransferItemClickListener` implements the item-click interface and not the child one. I also need to confirm that the adapter's base class really exposes `setEmptyView`. A compile check and a manual look at the empty state, row taps and status-bar colour on this screen should show nothing has changed.